In the video feed card, the favorite toggle can go wrong if the card is recycled for another item before the server replies. The reply then flips favorite state and count on whichever item the card shows at that moment. Double taps can also toggle twice. The reply should change only the item that was tapped, set it to the requested state, and refresh the icon only if that item is still displayed.

Right now the click handler asks `ArticleRepository.updateFavorite` for `!mItem.is_favorite`. When the response succeeds, `onNext` reads `mItem` again, inverts `is_favorite`, adjusts `fav_num` and calls `updateFavoriteStatus()`. Because `mItem` is a field of the holder and the holder is probably rebound while the request is in flight, the callback can change a different `FeedItem` than the one that was clicked. It inverts rather than assigns, so two quick requests that both succeed can also cancel each other out or drift the count.

My plan is to capture the clicked item and the requested target boolean in final locals before the request. On success, I assign `target` to that captured item and adjust its `fav_num` by one in the matching direction. I skip everything if the item already equals the target, which guards against a double increment. I redraw only when `item == mItem`, because redrawing a holder that now shows another item would show wrong data. A test should rebind the holder mid-request and check that only the original item changes. It should also send two identical successful replies and check the count moves once.